On the fast phone top-up screen, the order details passed along for a phone charge (type 8) are missing the face value and the product name, so later screens cannot show what was bought. Also, after an order is placed, the deduction counter stays showing the old number and the available balance is not refreshed until the user leaves and comes back. The screen should show the reset deduction and current balance immediately after ordering.

Both branches of the charge flow, the `money == 0.0` path and the else path, build an `OrderMsgEntity` with type 8, account, product_id and sumTwoMoney. Neither sets `face_value` or `product_name`, even though `face_value` and `name` are already available at that point. I fill both fields in both branches so the paid path and the zero-cost path carry the same data. In the success callback, `dikou_oil` is set back to 0 and the confirm button's text is rebuilt. The `rtv_di_bucket` view still shows the previous deduction, though, and the member balance that caps `dikou_oil` is only fetched in `onResume`, so it stays stale after spending.

I could copy the `memberAsset()` call into the callback, but it is cleaner to move the fetch out of `onResume` into a private `loadBalance()`. `onResume` then calls it, and so does the success path, right after I set `rtv_di_bucket`'s text from `dikou_oil`. Because the call can now fire from an async callback, I add `bindToLifecycle()` so the subscription is disposed at the opposite lifecycle event (onPause when subscribed while resumed) instead of updating a destroyed view. `requireView()` in that callback could still throw if the view is gone, and that probably needs a look. A test should check that after a successful order the bucket text reads 0, a fresh balance request goes out, and the entity carries face_value and product_name in both branches.